In the currency picker, once a search filter shortens the list, the check marks land on the wrong rows and tapping a row toggles the wrong currency. A check should mark a given currency and tapping should pick the tapped currency, whether or not a filter is active.

Right now SelectCurrencyAdapter shows the check icon on a row when its list position equals an entry in activity.checkedIndexes. That only holds when the list is unfiltered, because checkedIndexes store indexes into MoreExchangeRateActivity.currencyNames, not adapter positions. Once the search narrows the list, position 0 may be some other currency, so the tick shows in the wrong place. The fix in getView is to compare names: for each checked index, look up currencyNames at that index and match it against zhNames.get(position). Comparing names means I need no second index list kept in step with the filter.

The click handler in SelectCommonCurrencyActivity has the same flaw. Before its toggle logic runs, it has to turn arg2 into the currency index by finding adapter.getItem(arg2) in currencyNames. A test should filter the list, then check that the ticks follow the currency and that a tap toggles that currency's index. It should also check that unfiltered behaviour still works.